The redeem tests in RedeemJobsTest are fragile. The product-row helper reads text through a shared support helper whose behaviour may not match what each row really shows. The help-intent assertion calls contains on a String extra that may be null, so Kotlin may reject it or give an unclear failure. When these tests fail, nothing from the app's log output appears. The tests should read every text view in each row, assert on the help text with null handled explicitly, and print Robolectric log output so failures can be diagnosed.

Right now the row-building helper in RedeemJobsTest binds each view holder and pairs AppTestSupport.visibleTexts(holder.itemView) with the item view. What counts as "visible" there depends on that helper's own rules, and a bound holder that is never laid out probably doesn't fit them well. The test file already uses viewsOf, and it is being rebuilt on top of a new allViews walk that returns views in layout order. So I want each row's texts to be viewsOf<TextView>(holder.itemView) mapped to text.toString(). That gives every TextView in the row in a fixed order, and the assertions depend only on the layout. I'm not adding another helper to AppTestSupport because viewsOf already handles this.

In the help-intent check, getStringExtra returns a nullable String, so calling contains on it needs an explicit !!. If the extra is missing, the test then fails with an NPE at that line instead of something confusing. I'm also adding an @Before that sets ShadowLog.stream to System.out, the same as SurveyJobsTest, so the app's log output shows up next to failures. The behaviour under test stays the same: the help text must contain the device IMEI 358240053333330.